The extruded mesh builder still depends on our own home-grown geometry packages for polygons, minimum rectangles and polygon extraction, while the rest of the extrusion and rendering code is moving to JTS and to the relocated app packages. It needs to compile and run against JTS and the new package layout. There is also a bug: when a shape field region cuts the building outline into several pieces, the builder replaces that region with every field region instead of the actual pieces. Meshes for such buildings come out wrong.

Right now ExtrudedMeshBuilder pulls its geometry from our own packages. Coordinate, Polygon, MultiPolygon and the rest come from geom. The bounding rectangle comes from algorithm.MinimumRectangle. Polygon pieces come from geomutil.PolygonExtractor, and the outline is trimmed with shape.cut(bound). Camera, point and lookup types come from geo, the overlay item from overlay and the projector from view. The neighbouring classes in extrude, the render Triangulator and mesh.MeshBase now speak JTS and the app.geometry, app.util, app.spheroid and mapcore packages. So this builder has to follow, or the types it passes around will not match.

Most of the work is a one-to-one swap. MinimumRectangle becomes JTS MinimumDiameter, whose getMinimumRectangle gives the rotated minimum rectangle that the field is prepared on. PolygonExtractor.extract becomes PolygonExtracter.getPolygons, keeping JTS's spelling of that name. The outline trim becomes shape.difference(bound). JTS has no cut, and difference is the overlay operation that removes the cut region from the shape. I could keep thin adapters over the old names instead. But the old packages are the thing being retired, so I would rather use the JTS API directly. The comment about keeping only the first extracted polygon still holds, and I keep that choice.

The real bug sits in the branch where the intersection of the shape with a field region is not a single Polygon. There the code builds new MultiPolygon(regions, factory) from the whole regions array and then adds each of its members to replacements. The result is that a region that splits the outline into two pieces contributes every field region, uncut, to the triangulation, instead of the pieces that lie inside the building. The fix is to build the MultiPolygon from the polygons extracted from inter. The intersection can come back as a MultiPolygon, or as a GeometryCollection that mixes in lines or points where edges touch. Extracting only the polygons covers both cases. An intersection with no polygonal part then adds no replacements, which seems the right outcome for a region that only grazes the outline.

The other files in the package get the same import swap. That includes the one that splits a rectangle into four triangles around its centre, and the field base class. CoordinateArraySequence now comes from org.locationtech.jts.geom.impl. I should still check the remaining uses of the old geom types elsewhere in this class, such as how factory and LinearRing are built, to confirm that JTS constructors match the calls.

A test should pin down the split case. Take an outline and a field region whose intersection is two separate polygons, and check that the replacements are exactly those two pieces, covering the same area, with no other field region among them. It should also check that the non-flat path still prepares the field on the minimum rectangle from MinimumDiameter. And it should check that a FlatField still skips cutting and triangulates the whole polygon once.